Clean up redundant casts in the suggestion-merge suspend lambda. A value is cast to `List` where it needs no cast, and another is cast to `List` twice in a row. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

In `SuggestionMergeLambda`, the factory path builds a new lambda and assigns the incoming list to `lambda.first` with an explicit `(List)` cast. In `invokeSuspend`, state 0 reads `first` back as `(List) (List) first`. The second cast in that chain does nothing. The cast on assignment probably adds nothing either, because `first` is a plain field and the assignment should compile without it. I still need to confirm the field's declared type so that dropping the cast doesn't break compilation. The read side still needs one `(List)` cast, since it feeds `Jf.g_2.s1((Collection) list, suggestion)`.

The same kind of cleanup is happening elsewhere, for example the redundant `(int)` casts around `ComposerUtils.adjustChangedFlags` in `DispatchFunction2`. So I'm keeping this change strictly cosmetic. I won't touch the surrounding logic, such as the `Locale.ROOT` key lowercasing or the merge call. Nothing changes at runtime. Any existing test that merges a list with a suggestion and checks the combined result should still pass unchanged.